The Robolectric tests in this class that open `MyClassifyActivity` or `ClassifyPublishActivity` never shut those activities down. Each test leaves a live, resumed activity behind. That activity can keep pending network callbacks, looper work or listeners that outlive the test and touch state the next test depends on.

Each test should end with its activity fully destroyed, before the shared user data is cleared and the mock server is stopped. The tests should then stay isolated from one another and not produce flaky, order-dependent failures or leaks across the suite.

Today both helpers build their activity with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity instance and throw away the controller. Without the controller there is no way to drive the rest of the lifecycle, so `onPause`/`onStop`/`onDestroy` never run. `tearDown` only resets the user entity on `UserDataUtils` and calls `server.shutdown()`. The activity may still hold references to requests against the `MockWebServer`, or observers tied to the logged-in user. Shutting the server down underneath a still-resumed activity, and nulling the user it reads, is exactly the kind of setup that leaks into later tests.

My plan is to keep the controller that `setup()` returns in a field, declared as `ActivityController<?>` so it can hold either activity type. Each test still uses `controller.get()` for its assertions. `tearDown` then calls `destroy()` on that controller first, before clearing user data and shutting down the server. The order matters: the activity's teardown should run while the environment it was created in still exists. I prefer a single field over adding destroy calls at the end of each test method, because an assertion failure would skip those calls, while `@After` always runs. JUnit creates a fresh test instance per method, so the field never carries a controller over from a previous test.

One thing I still need to check is that every test in the class goes through one of these two activity-building paths. A test that never opens an activity would leave the field null, and the unconditional `destroy()` in `tearDown` would throw. The existing tests should keep passing unchanged. The real check is that they stay green when run together and in different orders.